The subscription-isolation test in PlayerTabsTest launches a fresh KplayVideoActivity with open(3) every time it needs one. Logging in the first user, reading the subscribe label and switching accounts should all happen against one activity. The outcome should be a test that reliably checks that one user's subscription does not show up for a different user.

Right now the test calls open(3) several times within the same scenario. One call is for the first login. Another is to look up the subscribe TextView and possibly click it. A third is for the second user's loginAction, and a last one is for the final assertion. Each call probably starts a new activity, so the label that gets clicked and the context handed to loginAction belong to different instances. That makes the setup step depend on how those instances behave, not on the state the test means to build.

I'll keep the activity returned when the label is read in a local, first. I'll use it both for the subscribe click and as the context for the second user's loginAction. The final check still opens a fresh activity on purpose, so it verifies that the second account sees "订阅" on a new screen and not a stale view. I'm leaving the earlier login on its own open(3). The deleteDb cleanup around each login stays the same. Nothing outside this test needs to change.